The track menu's music-services list is rebuilt from a nullable string read from the saved "SERVICE_ACTIVE" preference and parsed by getByValue. When nothing has been saved, what the user sees is unclear. The menu should show the saved services in order, or the default set if none were saved.

Today loadService in TracksMenuSheetDialog reads PrefsHelper.loadServiceItems(context, "SERVICE_ACTIVE") as a String? and passes it to getByValue. This means every caller has to deal with the null case and with parsing a string. The services setup sheet now keeps the shown services as ItemServiceEntity lists with integer ids. So I want the preference to come back as an ArrayList<Int> of ids. Mapping those ids to entities should be an extension, getByValue on ArrayList<Int>, which keeps the saved order and skips ids that match no service.

Whether loadServiceItems itself returns the default set when nothing was saved, and stores what the setup sheet saves as ids, still needs a look, along with its other callers. Tests should check three things: an empty preference gives the defaults, the saved order survives the mapping, and an unknown id is skipped without an exception.